The per-row recording state in the Chinese paragraph reading screen is tracked as bare integers 0, 1 and 2, and these literals are compared and assigned all over the list adapter and the evaluate activity. Only a Chinese comment explains that 0 means idle (show the record button), 1 means recording (show the stop button) and 2 means evaluating. This makes the code hard to read and easy to get wrong when editing the state machine. The wanted outcome is that every use names the state it means, with behaviour left exactly as it is.

Right now ChineseParagraphAdapter decides what each row shows by comparing getRecordStatus() with 0, 1 and 2. In the full bind and in the partial-update bind, 0 shows the record icon and the audio buttons, 2 shows the evaluating icon and starts its animation, and 1 shows the stop icon. The click handler refuses taps on any row while the current row is at 1, with a recording hint toast, and ignores them silently at 2. The record button returns early at 2, and otherwise starts recording from 0 or stops it from 1. modifyRecordStatus moves the selected row from 0 to 1 or from 1 to 2 and resets every other row to 0. Two other loops reset all rows to 0. The only key to these numbers is one comment, and it is in Chinese.

The problem is readability and the risk of mistakes, not a bug. A reader who meets "== 1" in the click handler has to scroll back to that comment to learn it means "recording in progress". In NewChineseArticleEvaluateActivity, setRecordStatus(0) is called after an evaluation fails, after the score comes back, and when the models are first built. Anyone touching that code has to keep the same mapping in their head. So I want named constants on ChineseParagraphModel, since the model owns the field: RECORD_STATUS_START for 0, RECORD_STATUS_STOP for 1 and RECORD_STATUS_EVALUATING for 2. The names follow the button each state shows, which matches the comment. "STOP" is a bit odd for the recording state, but it lines up with the stop icon the row displays.

I could turn the field into an enum, or add an annotation that limits which ints are accepted. An enum would change the getter's and setter's types and touch every caller's signature. If the field is ever serialized or compared elsewhere, that could break it, and I would want to check that before changing the type. Plain int constants keep the field, getter and setter exactly as they are, so the change is only a renaming of literals and does not change behaviour. That is the right scope for this step.

The constants must keep the values 0, 1 and 2. Any place that still writes or reads the raw number, or that gets the status from outside the app, then stays compatible. I also need to check the whole project for other recordStatus literals beyond this adapter and the evaluate activity, for example other adapters or models with a similarly named field. Those must not be swapped for these constants by mistake if they use different numbering.

Beyond the adapter, the four setRecordStatus(0) calls in NewChineseArticleEvaluateActivity should use RECORD_STATUS_START, so that no bare literal is left for this field. The comment in the adapter can stay, since it still explains the meaning in the team's language. The branch order in the bind methods stays as it is: 0, then 2, then 1.

A test should pin the numeric values of the three constants. It should also check that modifyRecordStatus still moves the clicked row START to STOP and STOP to EVALUATING, leaves an EVALUATING row alone, and resets every other row to START while changing the expand flags as before. It is also worth checking that, when the current row is recording, a click on another row still shows the hint toast and does not change its state.